The order express dialog crashes when the saved address's province, city or area id isn't found in the loaded city list. When a city or area isn't found, it shows a literal "null" inside the address text. The dialog should open anyway and show whatever address parts it can resolve, plus the detail, without crashing or printing "null".

Right now, when cities is non-empty and the address is set, the dialog looks up the province with first, so an unknown province id throws NoSuchElementException. The city and area lookups also use first, behind safe calls. So a missing city throws too, and a missing area does the same. The existing comment even says cities must cover every id the address can carry, which the data doesn't promise. A null city or area then goes through string interpolation and shows up as "null" in tvAddress.

I'll switch all three lookups to firstOrNull and chain with ?. so a missing province leaves city and area null. Each name goes through orEmpty, so absent parts simply drop out and the detail still shows. Falling back to the detail-only branch on any miss would throw away parts that did resolve, so I won't do that. The comments need updating to match. Tests should cover an unknown province id, an unknown area with a known province and city, and a city with a null c list. Each should produce text with no "null" and no exception.